The update-registration confirm screen builds its update request with the old field names. The request model now uses the same names as the registration request: prisonerNumber, prisonerId, nationality, visaValidDate, validDate and isDiplomats. The update call sites need to follow suit so both confirm paths (diplomat and non-diplomat) still compile and send correct data. The update also needs to send the value shown in tv_info_content11 as validDate, as registration already does.

In RegisterUpdateConfirmAction both branches build a RegisterUpdateRequest with the old names. The diplomat branch sets prisonerId to an empty string, mainPrisoners to activity.prisonerId, and diplomats = true in the apply block. The other branch passes accountRoleType, substitute, relationshipOther = 0L, mainPrisoners = activity.prisonerId, and a local prisonerId. The request fields are being renamed, so these calls will probably stop compiling. The old names also mixed two ideas under "prisonerId": the prisoner's number string and the id of the linked prisoner.

I map the old names to the new ones. The old prisonerId string becomes prisonerNumber, and mainPrisoners becomes prisonerId. accountRoleType becomes nationality, substitute becomes visaValidDate, and diplomats becomes isDiplomats. relationshipOther goes away because the request no longer has it. I also pass validDate in both branches, read from tv_info_content11. This matches the registration confirm action, which fills validDate from that same view. The mapping needs care: prisonerNumber and prisonerId differ in type and meaning, and a swap could still compile if the types happen to line up. I still need to check that tv_info_content11 exists in the update activity's layout, or findViewById returns null and the call crashes. A test should check that each branch puts activity.prisonerId in prisonerId and the number in prisonerNumber, and that validDate carries the displayed text.